When the wifi plug that serves as a room's IR driver is switched off, the app keeps treating it as available. After a restart it still connects to it. When a key is pressed and the plug does not answer, the failure goes unnoticed and nothing asks for another device. A plug deleted from the account can also still be picked up or offered. What is wanted: an offline plug is never taken as usable, a plug that fails to answer a key makes the room ask for another driver, and a deleted plug no longer appears as a choice. Otherwise users press keys that silently do nothing.

Today `socketDevice(null)` falls back to `DriveSettings.getSocketDriveSetting()`, the plug saved as the drive. `findPlug` also returns that saved copy before it asks `WifiPlugManager` whenever the token matches. That copy holds whatever state the plug had when it was saved, so after a restart a plug that has since gone offline still looks online, and `setCurrent` accepts it. A check request from outside, `ACTION_CHECK_DEVICES_REQUEST`, only calls `checkAndNotify()`. That probably just re-evaluates and sends a light; it does not go through `checkDevices`, which is where the room's bound driver is tried and another one is offered. So even a component that notices the plug failing has no way to trigger that path.

I want the account's own `WifiPlug` object to be the only source of truth for a socket. `findPlug` should prefer `WifiPlugManager.getInstance().findWifiPlug(token)` and use the saved drive copy only when the account has no plug with that token. For the null-token case, `socketDevice` should resolve the drive's token through `findPlug` rather than returning the saved object. The check I will add, `inAccount`, compares identity against the account's instance, not tokens. A token comparison would accept the stale saved copy or a plug removed from the account, and that is exactly the bug. The check applies in `socketDevice`, so a current socket is kept only while it holds the account's plug. It also applies in `setCurrent`, which turns any foreign socket into null, so a deleted plug can never become current through another path.

For the request path, the manager needs to remember the room and remote of its last check. I will store `checkedScene` and `checkedRemote` at the top of `checkDevices`. When a request arrives and the current device is null or `!isAvailable()`, I re-run `checkDevices(checkedScene, checkedRemote, true)` so the normal ask-for-another-device flow runs. Otherwise it stays `checkAndNotify()`. Before any check has happened, `checkedScene` is null and the old behaviour is kept. `checkedScene` is an Integer so that null can mean "never checked". The class comment should describe this answer.

Separately, the sender has to report failures. In `IrSender` the socket branch currently passes a null callback to `sendIr`. It should instead, on any result other than `WifiPlugApi.CODE_OK`, mark the plug with state 0, save it with `WifiPlugManager.savePlugState`, and call `sendCheckDevicesRequest`. Because the saved state is on the account's plug, which is the same object the manager now holds, `isAvailable()` then reports false and the request leads to a new check. I still need to confirm that `isAvailable()` on a socket device reads the plug's state. It also remains to be checked how `findWifiPlug` behaves for a null or empty token inside `inAccount`.

Tests should pin down three things. First, with the plug offline, relaunching the remote shows the `default_driver_failed` dialog instead of connecting. Second, after deleting the plug, that dialog no longer lists its token. Third, with a connected plug that goes offline, pressing a key eventually brings up the same dialog.